The composable singletons behind the home gallery selection screen do not build against the public Compose API. They reference classes and an import, `Q0.g_2`, that ordinary source code cannot resolve. The screen should compile and render its content as before, so the module builds cleanly.

Right now `ComposableSingletonsGallerySelectionKt2` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `Function2<Composer?, Int, Unit>`. It overrides `invoke` with a raw composer and a changed mask. Its body skips when `(changed and 0xb) == 2` and the composer reports skipping, which assumes `composer!!` is non-null. It pulls in `SizeKt` from foundation layout, `TextKt` from material3, and `Q0.g_2`, whose meaning is unclear. None of these are usable from ordinary source. A plain `invoke` override is also probably not treated as composable by the compiler plugin.

I could rewrite it as a plain `@Composable` lambda value, like the sibling that shows the delete label. But that means reworking every body. Instead I keep the bodies and the skip logic as they are. The object moves onto a small compat base class and overrides a `@Composable` `Content` method. `SizeKt` and `TextKt` come from a compat package. `g_2` becomes an alias for `TextAlign`, which is probably its intended meaning and still needs checking against its call sites.

The same treatment has to reach the RowScope singletons, which get a three-argument base. The delete label should read its color from `colorScheme.error` rather than the opaque `p()`. A test should check that the text renders and that a repeated composition with unchanged flags skips.